The setup music begins looping once the toy is found, and it keeps playing after the user taps START and the intro pages appear. It should stop when the intro begins, so that it does not play over the tips pages and the toy's first-run intro. This is issue 17. The intro test should confirm two things: the music is playing and looping before START, and it has been released shortly after the intro screen shows.

At present, the looping setup music lives in the media player field of the SoundManager singleton. When START moves setup to the IntroView, nothing stops or releases that player, so the loop runs on. The fix I want is for the music to be stopped and the player released as the intro begins. The field should then be cleared to null, not simply paused, so a later screen does not inherit a stale player. The exact hook, whether that is the intro's attach or the START handler, still needs a look across the setup flow. Releasing fully seems better than pausing, because nothing after setup resumes this track.

The test extends IntroViewTest, which has no public way to observe the player. It reads SoundManager's "mediaPlayer" field through ReflectionHelpers. Once START is visible, it asserts the player is both playing and looping. After tapping START and reaching IntroView, it waits up to 5000 ms for the field to become null. The rest of the intro checks, the pager and the volume, stay as they are. As part of the same issue 17, the power wheels attach before the alias wheels detach, so the alias view's detach was quitting the audio thread the power view had just started. Each SelectionView now remembers its own thread and tears down the statics only when they are still its own. SelectionViewTest now turns a power wheel to pin this down.